The example host can show a file, the Jupyter remote view, the template tools and the Python Debug Server, but it cannot show the "Add Python Interpreter" pages such as Vagrant or SSH. I want a way to open one of those pages by name, fill in its fields, and see the SDK it produces. That lets interpreter setup be checked without the full IDE.

HostExample.main dispatches on args[1]: "file", "jupyter-remote", "template-tools" and "debugserver". Each goes to its own view class, and anything else prints "unknown:" and exits with code 2. The usage message lists the same four names, so a new command has to appear in three places: the class Javadoc list, the usage string and the switch. The page-specific work lives in a separate AddInterpreterView class that takes the project and the remaining arguments, just like DebugServerView.show. That keeps main as a thin dispatcher instead of putting provider lookup and field filling inline.

Arguments are "<page> [fieldN=value ...]", with N indexing the page's text fields in order. A missing page name or a bad field index will throw inside the view rather than print a usage line, and I accept that for an example tool. Vagrant needs no real vagrant binary, because the view installs a VagrantSupport that returns fixed credentials. A test of the Vagrant page should confirm that the typed folder and machine produce an SDK whose name is de-duplicated against an existing one.